The add and edit routines for MOTDs and messages take a misleadingly named integer parameter. In some copies it is "lenght", in others just "i", and Utils.Sum uses the same names. The value is the index in the command arguments where the text to store begins. It is not a length. Anyone reading or calling these methods has to look inside Sum to learn what to pass. The parameter should be named consistently so its meaning is clear at every call site.

Each of addMotd and editMotd in this class takes an int called lenght and passes it straight to Utils.Sum. Sum joins args from that index onward with single spaces and always adds a trailing space, so the value is a starting position. The spelling and the word both mislead. The retry path in addMotd's catch block calls addMotd again with the same argument after MessageManager.getFile creates the file, so that call has to follow the rename too. The fix is to rename the parameter to start everywhere it appears. That covers both signatures, the Sum calls and the recursive call.

Behaviour is unchanged. The config key is still the key count plus ".motd", and the same text gets stored. Renaming a parameter in Java does not affect callers, so no call sites need edits. The same confusing name also appears in the other MotdManager and MessageManager variants and in Sum itself, with "i" in some copies and "lenght" in others. To get a consistent vocabulary I rename all of them to start at once, and update the Sum javadoc to match. While there, I also tidy a few nearby local names that say little, such as the id1 loop variable, path for the MOTD text, and motd for a configuration. A test should pin down the existing Sum behaviour: {"a","b","c"} with start 1 gives "b c ". This shows the rename moved nothing.